The prescription drug list adapter is confusing to work on. The list it actually displays is called `medications`, and the other list is called `filteredMedications`, which invites mistakes in search filtering. Row inflation also goes through a helper with an unclear name. I want these named like the other list adapters, with the displayed list and the full list clearly told apart, and the list behaving exactly as it does now.

Today `DrugAdapter` binds rows from `medications` and returns `medications.size()` from `getItemCount`, so that list is the one shown. The second list, `filteredMedications`, is probably the unfiltered copy that search filters from, which is the reverse of what its name says. `onCreateViewHolder` inflates `R.layout.view_drug` through `e.b.a.a.a_2.K`, a call whose name says nothing about what it does. The same mix of names runs through the sibling adapters, and `CorporateAdapter` and the new adapters use `items` for the shown list and `allItems` for the full one. I'll follow that convention: `items` backs binding and the count, and `allItems` holds everything.

The inflation call moves to `EditTextUtils.inflate` from `app.util`, with the same arguments, so the view tree doesn't change. The comment in `onBindViewHolder` needs updating to name `items`. Both fields are public, so every caller that fills or filters them, probably the drug search screen, must switch names. I need to check each one maps correctly, with the old displayed list becoming `items` and the old backup becoming `allItems`. Mixing them up would make the search show nothing or never narrow. A test should set both lists and check that the item count and bound names follow `items` only, and that a filter built from `allItems` narrows and then restores the full list.